The product-list caching in the DANFE bean mixes up results. getProdutosExpandidos, getProdutosExpandidos2 and getProdutosExpandeInfoAdic all store lists in one cache under the same key built from the two character limits. Whichever runs first decides what the other two return, so a report can get the wrong product expansion, including the page-padded list. Each method should return only its own list for a given pair of limits.

The QR code lookup has a related problem. The object observation map is used whenever it is non-empty, even when it has no QR code entry. The QR code should be read from whichever map actually holds it.

All three product methods read and write mapProdutosExpandidos using the same key, the description limit and the additional-info limit joined by a dash. On a miss, getProdutosExpandidos builds its list with expandirProdutos. getProdutosExpandidos2 and getProdutosExpandeInfoAdic both start from expandirProdutos2, and getProdutosExpandeInfoAdic then produces a padded list. Because the keys match, calling getProdutosExpandidos(60, 120) and then getProdutosExpandeInfoAdic(60, 120) returns the expandirProdutos list to the second caller. The reverse order hands the padded list to the plain caller. The result depends on call order, so the same report can come out right in one flow and wrong in another.

I could give each method its own map. The smaller fix is to keep the one map and give each method its own key. getProdutosExpandidos gets a "p1-" prefix, getProdutosExpandeInfoAdic gets "ia-", and getProdutosExpandidos2 keeps the plain format. The three key formats can't collide, since a bare key always begins with a digit or a minus sign. This leaves the map's declaration and all existing callers alone. The comments that describe the shared key need rewriting, because they now describe behaviour that is gone. The note that setProdutos does not clear the cache stays true and stays as it is. getProdutosExpandeInfoAdic also takes limiteProdutoPagina and limiteCaractereInfoAdicPagina, and its key still ignores them. That probably needs a look, but it is a separate concern from the collision.

For the QR code, the current branch chooses mapObsContOobj and the "qrCode" key (QR_CODE_OBS_CONT) whenever that map is non-null and non-empty. It never checks whether the map holds that key. If the map has other observation entries but no QR code, the lookup misses, even when mapObsCont holds "QRCodeImg". I'll add a third condition that mapObsContOobj actually contains QR_CODE_OBS_CONT, using a small helper such as contemQrCode. I still need to confirm whether that helper exists in this class or has to be written. The non-empty check becomes redundant but does no harm. When the condition fails, the existing else branch falls back to mapObsCont as before.

Edge cases: both maps present with the QR code in either one. mapObsContOobj null or empty, which behaves as it does today. mapObsContOobj holding the key with an empty value. I need to decide whether the helper counts that as present, and I lean toward checking for the key only, to keep today's lookup semantics.

Tests should check these things. Calling the three product methods with the same limits, in different orders, returns each method's own list. Two calls to the same method return the identical cached instance. With a non-empty mapObsContOobj that has no "qrCode" key and a mapObsCont that holds "QRCodeImg", the QR code comes from mapObsCont.